The in-app web page screen does not reliably pass its events to its host. The page title should reach the action bar, full-screen video should hide and restore the UI, and the nav button should appear once loading finishes. A test should confirm this.

YSStackItemWebView reports four events to its listener. onReceivedTitle sends the title, onShowCustomView signals fullscreen entry, hideCustomView signals exit, and onPageFinished signals that the page is done. At present these go to methods named onTitleReceived, onEnterFullscreen, onExitFullscreen and onPageFinished. The new listener interface in the listener package declares onTitleChanged, onFullscreenEnter, onFullscreenExit and onNavButtonShown, so the view has to call those names. A finished page now means "show the nav button", which describes what the host does with it rather than the WebView event.

I only rename the calls. Each one keeps its null check on listener and stays at the same point in its callback. The field's declared type, the setter and every implementing screen, probably YSWebviewActivity, still need a look so they compile against the new names. The test loads a URL through YSWebviewActivity, then fires onReceivedTitle and onPageFinished through Robolectric shadows. It checks that the action bar title text matches and that ys_nav_btn is VISIBLE.